The editor test gives the drawn emoji and the dash sticker the very same picture file. It therefore cannot show that each screen hands over its own picture. The sticker broadcast should carry a separate picture, and the test should still end with five stickers.

Right now the test receives the WweActivity result with "emoji_path" pointing at the drawn file. It then broadcasts ACTION_DASH with "sticker_path" pointing at that same file. Because both paths name one file, a sticker that shows up could just as well be the emoji picture again, and the test would not notice. Until now, StartTest.photo also wrote every colour to one shared file, so I could not simply ask it for a second picture. Each new call would overwrite the last one.

StartTest.photo is getting a file of its own for each colour. With that, I can send the broadcast a fresh StartTest.photo(Color.BLUE) path and leave the drawn file for the emoji result alone. This reuses the existing helper, so I don't need to write another bitmap by hand here. The two settle calls and the check that stickers(edit) reaches 5 stay as they are. That count is what the test should keep pinning down, now with two different source pictures.